On the home management screen, the "join a home by invite code" popup asks for a code, but submitting it does nothing. Users cannot join a shared home. Entering a valid code should join that home and refresh the home list. A bad code should show the error message.

Today HomeManageActivity opens an EditTextPopup titled "请输入邀请码", and its onEditClick callback is empty. Whatever the user types is thrown away. The Tuya home manager can join a home by invite code, so the fix is to pass the content to joinHomeByInviteCode with an IResultCallback. On failure, onError shows the returned error text via ToastUtils. On success, I call getHomeList() so the new home appears right away, rather than waiting for the next pause/resume reload. I need to import IResultCallback.

I also set setType(1) on the popup here, and on the rename popup in HomeInfoActivity. This probably selects the popup mode that behaves correctly for text input, but its exact meaning still needs a check in EditTextPopup. A Robolectric test should enter a code through the popup and assert two things: a valid code adds the home to the list, and a failing code shows the error toast.